The screens still get their view models from the old app-wide AppViewModelFactory, while the new activity/fragment base now lives in the portable package alongside a matching factory. The Pulse 2 info screen should create its view model through the factory that belongs to that base, so the base and its factory are used consistently.

Pulse2InfoActivity extends BaseActivity<Pulse2ViewModel>. In createViewModel it builds a ViewModelProvider on its own ViewModelStore with AppViewModelFactory.getInstance() and asks it for Pulse2ViewModel. A NewInstanceFactory-based factory now sits next to BaseActivity and BaseFragment. It is a singleton that builds view models through their no-argument constructors. I want every screen built on that base to use it. The same swap is going into PrivacyPolicyActivity, ProductListActivity and PartyBoostOldFirmWareActivity. This file needs only the import and the one call changed. The view model stays scoped to the activity's store, so it still survives configuration changes.

The risk is that Pulse2ViewModel has no public no-argument constructor, or relies on something AppViewModelFactory used to inject. That still needs a look before I change it. I also need to check whether AppViewModelFactory has other callers before anyone deletes it. A test should check that Pulse2InfoActivity gets a non-null Pulse2ViewModel, and the same instance after recreation.